The notification service guards its API-dependent code with bare SDK numbers like 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, matching the rest of the project, with behaviour unchanged.

In NotificationService, onStartCommand creates the "Status Saver Notification" channel only when Build.VERSION.SDK_INT >= 26. onDestroy calls stopForeground(true) under the same check. The number 26 is Android O, but a reader has to know that. Lint and the IDE also work better with the named constant. So I'm swapping the literal for Build.VERSION_CODES.O in both places. The comparison stays >=, so the same devices take each branch. Channel creation and foreground handling are not touched.

The same literals appear in AutoSave and CheckForFiles, which also use 26 for their channel setup. BaseImageFragment uses 21 and 24. I'm changing them together to LOLLIPOP and N so the codebase is consistent. I'm not adding a helper method, because the inline named constant is the Android idiom and keeps each check easy to see. Since the constants equal the old numbers, no behaviour changes. A build plus a quick check that notifications still appear on O and above covers it.